The hypsometry GUI factory still depends on the concrete LucyEnv class and its older calls, such as getAddonOfType. The rest of the add-ons are moving to the ILcyLucyEnv interface and its method names. This factory should accept ILcyLucyEnv and look up its add-on through that API, so it keeps compiling and stays consistent with the other add-ons.

Right now TLcyHypsometryGUIFactory takes a LucyEnv in its constructor and passes it straight to the AbstractGuiFactory super constructor, along with ACTION_IDS, an empty active-settable array and the component and panel IDs. getHypsometryAddon calls getLucyEnv().getAddonOfType(TLcyHypsometryAddon.class). The other add-ons in this migration switch to ILcyLucyEnv and retrieveAddOnByClass, for example HypsometryModelFactory and the drawing factories. So this factory has to follow or it will clash. AbstractGuiFactory itself probably now takes the interface, but I still need to check that.

The edit is mechanical. I swap the import, change the constructor parameter type and rename the lookup call. I don't wrap the interface in an adapter, because the other add-ons use the interface directly. The lookup can still return null if the hypsometry add-on isn't registered, and that behaviour stays as it is. Whoever constructs this factory, probably the hypsometry add-on, must now pass an ILcyLucyEnv, so I need to look at those callers. A test should build the factory with an environment where TLcyHypsometryAddon is registered and check that getHypsometryAddon returns it.